Several names in the theme and rendering code describe the wrong thing, which makes the code hard to read and easy to misread. In the color settings import, the decoded theme is called `jsonFormat`, though it is the imported theme object, not a format. Related misnamings sit nearby: a pattern-shader loader called `refreshMusic`, a shading blend factor called `glowStrength`, a glass texture held in `bgMusic`, the board's size source called `tileSize`, and a theme mod name held in `str`. The names should say what the values are. Behavior must not change.

In the import block of `ColorSettingsFragment`, the JSON string comes either from a uri through `loadFile` or from `importText`. It is run through `p_2.j` and decoded into a `GameColorTheme` held in `jsonFormat`. That value is then checked: a COLORFUL mod is rejected when `ScreenConfig.highPrecision` is off, and `GameTheme.valueOf` rejects unknown mods. Its color fields go positionally into a `ThemeConfig` with flag 1280. `ThemeStorage.saveCustomTheme` stores it under its `themeName` before `updateThemeMod(theme, "CUSTOM")` runs. The name `jsonFormat` suggests a serializer or schema. It is actually the imported theme itself, so `importedTheme` fits better. It also reads clearly next to the existing `theme` and `config` locals.

This is purely a rename of a local, so I keep every expression, check and argument order the same. The `ThemeConfig` call is positional Java, so I only swap the receiver name on each argument and leave the order alone. The existing comments still hold, and they never mention the old name. The other renames go in at the same time so the related names line up. `refreshMusic` becomes `loadPatternProgram` because it loads `PatternProgram`. `glowStrength` becomes `shadeAmount` because it is the blend toward black for the shaded tile; that includes the enum constructor parameter and the doc comments that mention it. `bgMusic` becomes `glassTexture`, `tileSize` and `tileDrawable` become `boardSize` and `boardDrawable`, and `str` becomes `themeModName`. I also need to search the project for any other reference to `glowStrength` or `refreshMusic`, so nothing is left pointing at the old member names.

No behavior should move, so the tests are regression checks. Importing a valid theme should still save the custom palette under its `themeName` and switch the mod to CUSTOM. A COLORFUL theme without high precision should still fail to the error snackbar. An unknown `themeMod` should still fail through `valueOf`. A missing uri file or absent text should still throw. The shaded-tile text adjustment in `GameScreen` should produce the same colors as before.